Fragments and activities navigate to URIs through several differently named helpers. This file uses navigateToDeepLink, and other places use navigateToDeeplink, navigateToRoute, or navigateToUri from an unprefixed package. Animation constants are also referenced in inconsistent forms. The office details screen should move to the one shared URI-navigation call that the rest of the app is adopting, with its existing animations kept, so navigation behaves the same everywhere.

OfficeDetailsFragment builds three URIs and passes them to findNavController().navigateToDeepLink from app.navigation. The first link carries from and ref query parameters. The edit-hours link has no animation argument, and the edit-office link uses FadeAnimation. Across the app, the same idea is spelled navigateToDeepLink, navigateToDeeplink and navigateToRoute, and some files import navigateToUri from a bare navigation package. The cause is naming drift. The fix I want is one helper, app.navigation.navigateToUri, taking a URI string and an optional animation object such as FadeAnimation or PushAnimation.

In this file, that means swapping the import and the three call sites. Each argument stays exactly as it is, including the call with no animation. That call depends on navigateToUri having a default animation parameter, which I should confirm. I'll leave the URI strings alone. I also need to check whether the old navigateToDeepLink has other callers before it can be removed. A test should confirm that each action reaches the same destination as before, with officeId or ref carried through, and that the fade still plays where it did.